In DeviceInfo, the methods that report the CPU minimum and maximum frequency are two near-identical copies of the same logic. The only difference between them is which cpufreq file under cpu0 they read. Because of this, any fix to how the value is read, parsed or cleaned up has to be made twice, and the two copies can drift apart. The duplication should be removed. Each method must keep returning exactly what it returns today, including RET_ERR on any failure.

Right now getCpuMinFreq and getCpuMaxFreq each run /system/bin/cat through a ProcessBuilder on a file in /sys/devices/system/cpu/cpu0/cpufreq/. One reads cpuinfo_min_freq and the other reads cpuinfo_max_freq. Each takes the first line and returns it as String.valueOf(Integer.parseInt(line.trim())). Any Throwable, which includes a null line, gives Common.RetCode.RET_ERR.getCode(). Both close the reader and destroy the process in a finally block. The max version even has a comment saying it follows the same rules as the minimum, which shows how closely the two copies are tied.

I'll move the body into one private helper that takes the file name and appends it to the cpu0 cpufreq directory path. The two private getters then become one-line calls to it. I'm keeping the helper this narrow rather than letting callers pass a CPU index or a full path, because nothing needs other cores. A wider signature would also change the "cpu0 only" behaviour that the comment records. The parse, the catch-all, and the cleanup order stay exactly the same, so a non-numeric first line, an empty output, or a failed process start still give RET_ERR.

Callers should need no changes, since the method names and return values stay the same. A test should pin down a few things: a numeric value from either file comes back normalised through Integer parsing; unreadable or garbage output gives RET_ERR; and the min getter and the max getter each read their own file name.